In CookieManager, the local variable that builds the joined cookie header is named just `s`. That makes the method harder to read and review. The variable should get a name that says what it holds. Storing cookies under `mspGwUrl` or `preLinkCookieKey` must keep working exactly as it does now.

The method walks `cookieList` and joins each cookie into a header string of the form "a=1; b=2". The first cookie starts the string and each later one is appended after "; ". The result is stored under `preLinkCookieKey` when `mspGwUrl` is empty, and under `mspGwUrl` otherwise. Any old entry under that key is removed first, so each call replaces the stored value. The accumulator is called `s`, which tells a reader nothing. I'm renaming it to `header`, which matches the comment's "header form" wording. This is a readability cleanup and does not change behaviour.

I'm keeping the null-check-then-append loop rather than rewriting it with a builder or join helper. That keeps the change a pure rename, so there is no new edge-case behaviour to review. For example, if no cookie is appended, the stored value should probably still be null. I'm making the same kind of rename in LogicManager, where `responseFactory` actually holds an `IResponseWrapper` and becomes `responseWrapper`. No new tests are needed. Any existing test should still confirm that the joined "a=1; b=2" string is stored under the right key.